The call log detail screen no longer builds against the rest of the app. It still refers to classes in the old top-level packages: the shared AppHelper utility, the ApiClient, and the brirono token helper. Those classes now live under the app's own package tree. The screen also dispatches its network requests with a method name that the request type no longer offers. I want the screen to compile against the current packages and request type. Loading call logs, loading logs for cancellation, and cancelling a farmer ticket should all behave exactly as before.

Right now CallLogDetailActivity imports AppHelper from shapes and ApiClient from client. It declares and builds its helper field as brirono.AppHelper with the arguments 8 and false. The fetch and cancel paths each end by calling enqueue on the object returned from AnimalFarmerApi. The call log fetch picks fetchCallLogsForCancel or fetchCallLogs, and the cancel path calls cancelFarmerTicket. Neighbouring screens such as ServiceForm and RationBalancingActivity are moving to app.network.ApiClient and app.shapes.AppHelper, so these old references are the ones left behind. The new guest-token runnable j_2 takes the object returned by fetchGuestToken, which is a c_2, and dispatches it with p rather than enqueue. The API methods this screen uses probably return the same request type, so p is the call that will resolve.

My fix is to repoint the imports and the helper's fully qualified type to the app.* packages, and to replace each enqueue with p. I'm keeping the same callback objects and the same integer selectors: CallLogDetailCallback with 0, CallbackHandler with 20, and HeartBeatStore with 18. The responses should still reach the same handling code. I'm not touching how the Authorization string is built, which is the token type, a space, then the guest token. The same goes for the SharedPreferences name and the bundle parsing. A wrapper or an adapter that keeps an enqueue name would only hide a mismatch the other screens are already dropping.

I still need to confirm that app.brirono.AppHelper has the (int, boolean) constructor and the getTokenType and getGuestAccessToken methods this screen calls. I also need to check that the return types of fetchCallLogs, fetchCallLogsForCancel and cancelFarmerTicket really expose p. Other screens that still import the old packages will need the same treatment. A test should first check that the screen compiles. It should then check that both branches of the log fetch and the cancel request go out with the expected header and land in the right callback.